The five possibility category keys ("try", "buy", "eat", "sleepapproved", "sleep") are typed out as raw strings in the filter screen, the main activity, the symbols fragment and the icon mapping. A typo or a renamed key in one place silently breaks filtering or icons. The keys should come from one shared definition.

Today FilterActivity builds its possiFilterArray from literal strings. Each entry has to match a CheckedTextView tag, and the array order also sets the order of names in the joined string. MainActivity repeats the same literal array when it resets the preferences to a single filter. SymbolsFragment passes literals to changeToMapWithFilter, and PlaceTypeMapping keys its three icon maps on them. The names are also confusing: "sleepapproved" maps to the sleep icons and "sleep" maps to the shelter icons. That makes it easy to mismatch them by hand. I will reference constants on the Place entity, one per category, named after what each one means: EXP, SHOPPING, EAT, SLEEP and SHELTER.

The constants must keep exactly the current string values. Saved SharedPreferences and the CheckedTextView tags in the layout probably still use the old strings, and changing the values would orphan saved filters. I keep the array order the same so the joined string comes out unchanged. A test should check that each constant equals its old literal, and that every category still resolves to its icon in PlaceTypeMapping.